In the web portal, when a product has a custom code but no custom description, the order line loses the product's real descriptions and shows a blank one. The custom code should still apply, but the existing descriptions should stay unless a non-empty custom description is set.

Right now, whenever plpc has a non-blank custom code, the code in WebPortalService overwrites the product code. It then always replaces the description list with a single DescriptionObject of type 'X' built from getCustomDescription(). If the custom description is null or blank, the product ends up with one empty description and the real ones are gone. Customers who set only a custom code probably see blank product names on their order lines.

My fix keeps the code override as it is and puts the description replacement behind the same kind of check used for the code: not null and not blank after trim. I don't want to fall back to some generated description, because the product's own descriptions are the right default. A test should cover four cases: code and description both set; code set with a null description; code set with a whitespace-only description, where the original descriptions must survive; and no custom code at all.